Several classes pass raw integers to setVisibility, with 8 meaning "gone" and 0 meaning "visible". Readers have to remember Android's numeric values, and some files carry comments just to explain them. OrderCountLoader hides the loading view on both failure paths this way. The visibility calls should state their intent directly wherever they appear. Hiding and showing behaviour must not change.

In OrderCountLoader, a failed status or a thrown exception posts a lambda to the handler that calls setVisibility(8) on the loading view. After that it shows a message. The literal 8 is Android's GONE value, so the code already does the right thing, but nothing says so. The same pattern of 8 and 0 runs through OrderCountUpdater, ShowResultRunnable, MediaPreparedListener, UserInfoUpdateTask, the splash and icon listeners, GalleryHolderLayout and ClearAttachClickListener. Some of those carry comments like "8 is View.GONE" that exist only to decode the number.

My plan is to use View.GONE and View.VISIBLE everywhere and drop the comments that only translate numbers. Where android.view.View is not yet imported, I add the import. Classes that already implement View.OnClickListener or OnTouchListener probably have the import already, but I still need to check each one. The constants compile to the same ints, so runtime behaviour does not change. The error message fallback to R.string.errorstring6 stays as it is.

Tests only need to confirm the project still compiles. No existing assertion on visibility should change. The failure path should still leave the loading view GONE.